Two map friends tests, one signing in as 13900000703 and one as 13900000704, advance the simulated clock by 40 before asserting. That is far more idle time than the home page needs to settle, so the tests are slower than they need to be. Shorten the wait while keeping the same assertions.

Both tests sign in, open home through HomeTest.openHome(), wrap it in MapPage and call runFor(40). Then they assert that page.rows() equals UFriend(ME) followed by AddItem. One test also checks the add item's TextView and the other checks that page.marker(friend.uid) is null. The 40 looks like a generous pad rather than a measured need. The state being checked is only the initial list with me plus the add row, which probably appears after the first load and a short settle. I plan to drop it to 8, which still leaves some slack beyond a single tick.

I keep runFor rather than replacing it with a wait-until-condition helper. The test is a plain step-count check, and introducing new polling would change more than needed. The risk is that 8 is too short if the friend list or marker loading takes several scheduled steps. What the assertions must still show after the shorter wait is that the rows settle and that no marker shows for the friend. If they flake, the loading path needs a look before going lower.